When a member taps "开始学习" on a course project page and then taps a task in the catalogue on the study page that opens, the project page still reacts to that tap as well. It is only stopped in the background, but it hears the same task-tapped message and opens the study page a second time. The user ends up with a duplicate study screen stacked on the first. Only the screen the user is actually looking at should respond to a task tap. A background project page must not open another study page.

Today CourseProjectActivity.onReceiveMessage handles a type 1 MessageEvent whose body is a CourseTaskBean. If the member has joined or the task is free, it calls openStudy(). The message is probably broadcast through a shared bus, so the project page gets it even after it has started the study page and gone into the background. The study page's own catalogue handles the tap and opens the task. Meanwhile the stopped project page also handles it and starts a second study page. The comment on that branch only says the tap comes from the catalogue, and nothing checks whose catalogue it is.

The fix I'm choosing is a lifecycle gate. The branch should only run when getLifecycle().getCurrentState() is at least RESUMED, meaning the page is the one on screen. I could try to tell the two catalogues apart by the event's origin. That would need a change to the event shape, and other senders probably still need a look. I could also unregister from the bus on stop, but that would cut off other message types the base class may rely on. The lifecycle check is narrow and touches only this branch. One edge case is the short window between pause and resume. In that window a tap ignored by a page that isn't resumed is acceptable.

The test needs the activity controller, not just the activity, so it can pause and stop the project page. I'll split open() so that a controller(courseId) helper returns the resumed controller. In CourseTestSupport, openCourse and openFromCatalogue get split so a test can open a study page from a given intent and tap a task in it. The test does the following: tap 开始学习, take the started intent, pause and stop the project page, open the study page, and tap task 3211. Then it drains every activity the project page started after that and asserts that none is COURSE_STUDY_ACTIVITY. At the end it closes the pages and destroys the controller.